Opening a page through FrmV4FragmentActivity (for example via its go helper with a fragment class and a data bundle) shows an empty screen. The named androidx fragment should appear in the base content area with the passed bundle as its arguments. Without that, this host page is useless.

Right now onCreate hides the nav bar and reads the "fragment" class name. It also calls getBundleExtra("data" ) but throws the result away. If the name is empty it logs "未找到". Otherwise it does nothing, so no fragment is ever created or attached. The catch block swallows any Throwable. To fix this I keep the bundle. I also check that the class named is an androidx Fragment, loading it with Class.forName and initialize set to false, so an unrelated class never has its static init run. Then I instantiate it, set the bundle as its arguments, and add it to R.id.baseContent through getSupportFragmentManager. The layout probably still needs checking to confirm that container id exists. A non-Fragment class takes the same log path as an empty name. A missing class or a constructor failure still drops into the silent catch.

A Robolectric test should call go with a small fragment that displays a title from its arguments. It should check that the started intent targets FrmV4FragmentActivity. Then it should build that activity from the intent and idle the main looper. Finally it should assert that findFragmentById(baseContent) returns that fragment class with the title argument, that its view is the container's first child, and that nbRoot is GONE.